Test comments across the Android test suite begin with labels like "J31:" or "J32:". These codes tie each test to an outside numbering that a reader of the code cannot look up, so they add noise rather than meaning. Each comment should describe its scenario in plain words and nothing else.

In PlanPreviewTest, the comments above questionsOfReportItem, previewReport and previewPd start with "J31:" or "J32:" and then describe what the test checks. The descriptions are already complete sentences that say what each test checks. The code prefix adds nothing a maintainer can act on. The same labels are probably spread across the other test classes, such as PdCopyTest, PdEditTest and ApprovalTest. That includes the ApprovalTest class Javadoc, which lists the codes in parentheses, and combined forms such as "J42 + J39 + J43 + J40:".

I strip only the prefix and capitalise the first word of what is left. The wording stays otherwise unchanged, so that no test's meaning drifts. I considered rewriting the codes into a different tag or a lookup table. That would keep the opaque reference alive, so I drop the codes outright. Comments inside a test body, such as the "J40:" note in submitPlanWithPinSignature, get the same treatment. I also need to search the rest of the project for any leftover "J" codes. Nothing executable changes, so the existing tests should run exactly as before and no new test is needed.